AppboyProvider and the other DI providers are declared against an unclear provider interface, z.a.a, instead of the standard javax.inject.Provider. The wanted outcome is that the new Dagger graph can use them as ordinary providers. Types should be readable, and behaviour must stay the same.

AppboyProvider implements z.a.a and holds a z.a.a<DcaApplication> applicationProvider. Its get() pulls the Application from that field and starts building an AppboyConfig. The meaning of z.a.a is unclear. Its shape matches javax.inject.Provider, a single get() method, and the new component stores its bindings as javax.inject.Provider. So the component can only use these classes as bindings, and pass the application provider in, if they speak that interface. The change belongs at the type level only, not in an adapter around z.a.a.

I keep the raw implements clause, as the sibling providers do, so get() still returns Object. I leave the body of get() alone. The same swap has already been made in AmplitudeTrackerFactory, ConstantProvider, SharedStateProvider, SingletonHolderProvider and the atomic providers. Any remaining z.a.a references elsewhere still need a look. A test should check two things: get() uses the Application from the injected provider, and the class is assignable to javax.inject.Provider.